Base activities expose the toolbar helper as a field named `presenter`. That name misleads: it suggests an MVP presenter, but the object only sets the toolbar title and resets the toolbar or its menu. The field should be renamed to `toolbarController` so the name matches what it does. Every activity that uses it has to follow the new name.

In this activity, `buildMenu` calls `presenter.reset()` after adding the close item. `onResume` calls `presenter.setTitle(...)` with the security-code info title. The inherited field is used only for toolbar work, yet it has the same name as a real presenter would. Anyone reading an activity that has its own presenter, or that implements a view interface, could confuse the two. I am renaming the inherited field in the base classes to `toolbarController`. Both calls here change to that name, and their behaviour stays exactly the same.

I could add an alias and deprecate the old name. But the field is internal, so it is cleaner to update every use at once. That includes `this.presenter` and `super.presenter` in the sibling activities, plus `resetMenu()` calls. Other subclasses probably use the field too, so I still need to search the whole project for anything left on the old name. Compilation is the real check here. A quick UI check is enough to confirm the title still appears on resume and the menu still resets.